The method that asks the user to confirm removing a conversation is misspelled as showDeleteDialod, both in ChatPageFragment and in FriendsActivity. It should be spelled correctly, so the name reads properly and is easy to find by search. Behaviour must not change.

ChatPageFragment defines a protected showDeleteDialod(String room). It builds an AlertDialog asking "Are you sure you want to delete this conversation?", and its doc comment says confirming hides the room for this user. The method is called from two long-click listeners: one on the friends list, using friendsAdapter.getItem(pos).room, and one on the favorites list, using favoritesAdapter.getItem(pos).room. FriendsActivity has its own protected method with the same misspelling, called from its long-click handler when type is CHAT. The only problem is the typo in the name.

I rename the method to showDeleteDialog in both classes, at the declarations and at every call site. The bodies, the dialog text (including the "A you sure" wording in FriendsActivity) and the listener return values stay as they are. The method is protected, so I still need to check for subclasses or other callers that use the old name. Nothing changes at runtime, so a successful compile is the real check. A test needs to pin down that a long press on a chat item or a favorites item still shows the dialog.